Presenters each build their own request parameter map from key/value pairs, and they disagree on null values: one sends an empty string, another leaves the key out. Requests should use one consistent rule for building parameters, so the same call behaves the same whatever presenter sends it.

In ChamberPersenter, onPost walks the varargs kv two at a time, continuing while i + 1 < kv.length. A trailing key with no value is silently dropped, and a null value becomes "". UserPresenter has the same loop but skips the pair entirely when the value is null. So the server sees an empty field from one presenter and no field from the other. That is the kind of drift that happens when the loop is copied instead of shared.

Rather than patch one copy to match the other, I'll have both onPost methods hand kv to a single static MessagePresenter.params and drop the local HashMap and Map imports. I still need to confirm which null rule that helper applies. Whichever it is, one of these presenters changes what it sends for null arguments, so I should check callers like the login path, where an empty password selects SMS login. The helper also needs to keep the current handling of an odd-length kv. A test should pin down null values, odd-length input and ordinary pairs for both presenters.